The ranking screen (FragmentBXH) gets out of step when the user switches tabs or when requests fail. A slow reply for an earlier tab can land in the list after a newer tab was picked, and it is drawn with the wrong tab type. An empty ranking leaves the previous list on screen. If the server-list request fails once, it is never asked for again while the fragment lives. The guild ranking crashes on a parse error or when its reply arrives after the fragment is detached. The list should always match the tab the user last chose.

Today requestData hands the ranking request for types 1 and 2 a listener from onSuccessTinTuc() that captures nothing. When the reply arrives, the listener reads POSITION_TYPE. Every caller assigns POSITION_TYPE right after requestData, so a late reply for an old tab is built with the newest tab's type, and it overwrites whatever is shown. The listener also skips replies where data is null or empty, so an empty ranking leaves the old rows in place. onSuccessBXHBangHoi has no try/catch and uses activity!!. A malformed reply throws, and a reply after detach throws too. It also never checks whether the guild tab is still selected. For the server list, REQUEST_SERVER is set to true when the request is issued, and onFailedTinTuc never clears it, so a failure is permanent.

I'll pass type into onSuccessTinTuc so each listener knows which tab it was issued for. It applies the data only when that captured type still equals POSITION_TYPE, and builds BXHAdapter with the captured type. I considered cancelling in-flight requests on a tab switch instead, but the network helper's cancellation seems to be keyed by tag (BaseFragment cancels by TAG in onDetach), and this class extends Fragment directly. Comparing captured and current type is local and cheap. I'll drop the size check so an empty but non-null list clears the screen, and keep the null check. For the guild tab there is no type argument to capture, so the listener compares POSITION_TYPE against 3 directly. It gets a try/catch that logs like the other handler, and it uses mContext in place of activity!!, matching what FragmentSuKien and FragmentTinTucGame are moving to.

For the server list, I'll wrap the error listener so it resets REQUEST_SERVER to false and then delegates to onFailedTinTuc().onErrorResponse(error). The flag is still set at issue time, so no duplicate requests go out while one is pending, but a later requestData retries after a failure. The comment describing the old never-retry behaviour needs updating, and so do the doc comments on the two success handlers.

I still need to confirm that mContext is set in this fragment and stays valid after detach, and that lvBXH is safe to touch late. Tests should cover several things. A reply for type 1 arriving after switching to type 2 must be ignored. An empty reply must clear the list. A guild reply after switching away must be ignored, and a malformed one must not crash. A failed server-list request must be retried on the next call.